In the float center view, the variables for the second row of tap icons are named `tapIconsLayout2` and `tapIconsLayoutParams2`. That row exists only in portrait mode when there are more than four icons, and it holds the icons from the fifth one on and sits at the bottom of the body. The trailing "2" says nothing about what the row is or where it goes, so the layout code is hard to follow next to the plain `tapIconsLayout`. The wanted outcome is names that say this is the bottom row of icons, with no change at all to what users see or how the view behaves.

Today, when the view is not in landscape and `number > 4`, the code creates a second horizontal `LinearLayout` with id 7, centred vertically. Its `RelativeLayout.LayoutParams` are match-parent wide, 56 dip tall, and aligned to the parent bottom. In the icon loop, any index `i >= 4` goes into that layout under the same condition, and every other icon goes into `tapIconsLayout`. Afterwards the second layout is added to `bodyLayout` before `tapIconsLayout`. The comment says id 7 lets the first row be placed above this one. The only trouble is the naming: `tapIconsLayout2` and `tapIconsLayoutParams2` read like copies of the first row and not like the bottom row they are.

I'll rename them to `bottomTapIconsLayout` and `bottomTapIconsLayoutParams`. "Bottom" matches both the ALIGN_PARENT_BOTTOM rule and the Chinese comment that says the fifth icon onward goes in the bottom layout. I thought about a name like "secondRow", but the position is what the first row actually relies on through id 7, so naming the position is more useful. I'm leaving `tapIconsLayout` alone so that the change stays purely a rename, and I'm not touching the id, the sizes or the conditions.

The edge cases are the same null paths as before. In landscape, or with four icons or fewer, both variables stay null. The loop's null check and the final condition still guard their use, so every reference has to be renamed consistently: the declaration, the setup block, the `addView` inside the loop, and the final `bodyLayout.addView`. Nothing outside this method should refer to these locals, so the compiler will catch any one I miss. The same clean-up of unclear names is going into the permission rationale dialog (`paddiing`, `icon1Params1`, `icon1Params2`), and other files probably get similar treatment.

Because nothing changes in behaviour, a test or manual check only needs to confirm the layout is unchanged. In portrait with five or more icons, the fifth icon onward should sit in a 56 dip bottom row, with the first row laid out above it. In landscape, or with four or fewer icons, there should be a single row and no id-7 view in `bodyLayout`.